The default branch of the item lambda in ItemLambdaContent, the one that renders a colour-temperature chip for each variant in the lazy list, is hard to follow. Its locals have meaningless names such as intValue9, intValue10, str6, z, z2 and N3. A reader has to trace each one back to its source to learn what it is: the item index, the change flags, the variant's cct, the selected state, the invalidation check or the cached click action. I want this branch readable at a glance, with exactly the same rendering, selection and click behaviour as today.

In the default branch, obj2 is cast to the item index, and that index both looks up the Variant in this.items and is compared with lazyListState.h() to decide whether the chip is selected. obj4 carries the change flags that are masked with 6 and 48. composer5.N() returns the remembered slot value, which is replaced with a new ScrollToAction when the invalidation boolean is true or the slot is still v0.l_2.a. The result, together with variant.cct and the selected flag, goes to ProductScreens2.colorTemperatureChip. Every one of these locals has a generic name, so the logic is clear only after you work out the bit arithmetic and the remember pattern.

This is purely a naming problem, so I will rename locals and nothing else. I will use variantIndex for the index, itemChanged for the flag argument, cct, selected, invalid and onClick. I am not going to restructure the bitmask condition or pull a helper out of it. The existing comment already explains why (48 ^ (i & 112)) > 32 and (i & 48) == 32 behave as they do. Rewriting that expression risks changing when the cached ScrollToAction is rebuilt. The variable i, the obj parameters and the other branches stay as they are, so this change remains narrow.

The edge cases sit in the flag handling, and a rename must not touch them. When (itemChanged & 6) is nonzero, i takes the flags unchanged. When it is zero, composer5.g(item5) supplies 4 or 2. The index slot works the same way with composer5.e and the values 32 or 16. The skip check, S(i & 1, (i & 147) != 146), must keep reading i and not itemChanged. The comment mentions "index" and "composer.e(index)" in general terms, so it still fits and does not need edits. The identifiers b0(-1368830549), r(false) and k0 stay unchanged.

No other file needs to change, because these are all locals. A test should confirm that behaviour is identical. It should check that the chip at the index equal to lazyListState.h() renders as selected, that clicking a chip scrolls to its own index, and that the click action is reused across recompositions and rebuilt only when the list state or the index changes.